The reset-password tests repeat the same setup word for word. Both the full forgot-password flow test and the key-by-key birthday identity-check test create a fresh verified user on the local server, start the auth screen, open log-in, tap "forgot password" and wait for the reset screen. The copies can drift apart, and each new test in this file would add another one. The setup should be written once and shared by these tests, and what each test checks should stay exactly as it is. The delisted-asset tests have the same duplication and are being cleaned up alongside.

Today forgotPassword_linkConfirmIdentityNewPassword_thenLogInWithIt and identityCheck_aBirthdayTypedKeyByKey_readsAsTypedAndPasses each open with the same six steps. They build a unique email from System.nanoTime(), call server.backend.createVerifiedUser with "Passw0rd!" and "1000", run startAuth(), openLogin(), tapOnScreen(R.id.forgotPasswordTextView), and then take the view of the awaited ResetPasswordFragment. After that point the two tests diverge. The first one types a malformed address before the real one, and the second one types the real email straight away.

I am moving that prefix into a private helper. The tests still need three values from it: the email, to type and later log in with, the AuthActivity, to await further fragments, and the reset View, to find fields in. So the helper returns a Triple and each test destructures it into the same local names it already uses, and nothing after the first line of each test has to change. A small data class would give clearer field names, but a Triple kept next to a one-line doc comment is enough for a private test helper, and it matches the Pair-returning helper I am adding in the delisted-asset tests. Returning the AuthActivity means importing com.ralrotec.ui.AuthActivity. I am assuming startAuth() returns that type. That needs a check, and so does whether View is already imported.

The helper has to keep everything that depends on order. It creates the user before the activity starts, and it awaits the reset fragment before it hands back the view, because otherwise the tests could race the fragment transaction. The email keeps the nanoTime suffix so each test still gets a distinct user on the shared local server. No new test is needed. The two existing tests should pass unchanged, and that shows the extraction kept their behaviour.